In the file transfer fragment's shadow animation code, the two AnimatorSet objects are named scaleDown and scaleDown2. Neither one scales anything. Each only runs a repeating alpha fade. The names should say what the sets do, so the code doesn't mislead anyone reading or changing it.

The method sets up two alpha animators, animAlpha and animAlpha2. Each gets an infinite repeat count and the same duration, is wrapped in its own AnimatorSet, and is started. Those sets are called scaleDown and scaleDown2, which suggests a scale animation, but each plays only an alpha animator. The names probably date from earlier code that did scale. Someone tuning the effect could easily look for scaling that isn't there. From the naming, the first set probably fades the third shadow and the second set fades the second shadow, so I'll call them shadow3Fade and shadow2Fade. I'll check that mapping against what animAlpha and animAlpha2 are actually bound to.

This is only a rename of local variables, so nothing outside the method should refer to them, and behaviour stays the same. The animators, repeat counts, durations and start calls are all unchanged. A test can't tell the difference, so the only thing to check is that the build still succeeds.